The drawing method of the signal gauge view (PhoneSignalView) is hard to read and review. It is full of throwaway local variables with meaningless numbered names, each a copy of the center or radius field used once or twice. The needle-angle math hides behind equally opaque names. I'd like this method tidied so the tick marks, labels, value text, needle and pivot are easy to follow, with clear names where a value means something. The gauge must look exactly the same afterwards, including needle position, clamping and value formatting.

The drawing routine does the following. It builds a sweep-gradient arc inside a RectF around the center. It rotates the canvas through 101 tick steps of 2.6 degrees, drawing longer ticks with labels every tenth step and medium ticks every fifth. It then draws the inner ring, the "dBm" caption and the formatted value. Finally it rotates to the needle angle, builds the needle path, restores the canvas and draws the pivot dot on top. Almost every call is preceded by one or two locals, f, f2, f4 through f11 and f14 through f18, that just copy this.center or this.radius. So reading one drawLine means mentally substituting a fresh name each time. The names are unclear and carry no meaning, and they make the ranges and offsets harder to check against the explanatory comments.

The cause is purely presentational. Nothing computes a different value from what the fields hold. The locals are snapshots read right before use, so inlining the field reads gives identical numbers. That holds as long as center and radius do not change partway through onDraw. They are probably set only when the size changes, but I should confirm nothing in the draw path writes them.

I could instead hoist a single local for the center at the top of the method and use it everywhere. The code already points the other way, though. Several lines, such as the shader construction, the arc gradient and the middle lineTo of the needle path, read this.center and this.radius directly. Using the fields everywhere makes the method consistent with itself instead of mixing styles.

Where a value carries meaning, it gets a real name. f12 is dbm plus 120, the offset into the 0 to 100 scale, so it becomes offset. f13 is the rotation passed to the canvas, so it becomes needleAngle. The ternary stays exactly as it is: above 100 it pins to 130, below 0 it pins to -130, and otherwise it maps linearly onto 260 degrees starting at -130. The explicit Float.valueOf(this.dbm) can also go, because putting this.dbm into the Object array autoboxes to the same Float. The format call keeps its "%.1f" pattern and no explicit locale, so the device-default separator behavior described in the comment stays as it is.

The comments stay where they are and now sit next to readable expressions. The arc rectangle's bounds, the tick lengths in units and the 10.0f inset all remain unchanged, as do the 4-unit ring, the 12- and 13-unit text offsets and the needle geometry of tip, sides and two-unit tail. No other file depends on these locals, since they are method-scoped, so nothing else has to change.

A test should pin the visual output and the angle math, not the structure. I would render the view into a bitmap at a fixed size for several dbm values and compare it with renders taken before the edit. Good values are -70, which should point straight up at 0 degrees, and -20, which gives 130. A value above -20 and one below -120 should confirm the clamps. The boundaries matter too: an offset of exactly 100 takes the formula branch and yields 130, and exactly 0 yields -130, which match the pinned values. A check on the formatted string under a couple of default locales would also show the decimal separator behavior is untouched.